The channel settings view model no longer fits the code around it. It writes state fields that the settings model does not have, matches intent types under names the screen no longer sends, and calls helpers for copying links, changing the avatar, opening the channel, deleting or leaving, reloading and reporting that it does not define. The result is that the settings screen cannot be built or driven. The view model should line up with the current settings model, intent types, analytics and logging utilities and the screen's entry points. Every existing behaviour should stay as it is.

Today the view model keeps a private `_state` of `ChannelSettingModel` and a private `_uiEvent` shared flow. `onHandleIntent` copies `channelListViewItem` into `channelListViewItemTemp` and then switches over the intent. Many of the fields it copies into are not in the model: `showExpirationSelectDialog`, `isLinkCopied`, `pastedContent`, `channelExpirationTypeList`, `showErrorDialog`, `showOptionsDialog`, `reportReasonList`, `isReportEnabled`, `showReportDialog`, and `screenErrorType` in the initial value. The model names these `isShowGalteFenDialog`, `isShowCopyLinkDialog`, `bitmap`, `expirationTypeList`, `isShowDeleteAccountDialog`, `isShowTalk`, `shareReportReasonList`, `isShareReportDialogSubmitEnable`, `isShowShareReportDialog` and `errorType`. The intent classes the branches match, and the fields read from them (`show`, `enabled`, `isPrivate`, `reasonItem`), also differ from the current ones, such as `isVisible`, `isCheck` and `item`. `ChannelRequest` now calls the update kind `channelUpdateScene` instead of `updateType`.

The root cause is that the model, the intents and the helper coroutines have moved on and this class has not. So the fix is mostly renaming, and I want to keep the logic exactly as it is. The toggle branches must keep their odd ordering. `PrivateLink` writes the copy back to state before `updateChannel` runs. `Subscribed`, `PublicToAnyone` and `AllowJoinersToShareFiles` write it back afterwards. The mapping stays private to isPublic 0 and public to 1, and the scene numbers stay 9, 6, 7 and 8. The owner check keeps deleting through `channelIds` when `isOwner` is 1 and otherwise leaves through `channelId`.

The missing helpers are the part that needs a decision. The class calls `copyShareLink`, `changeChannelAvatar`, `launchChannel`, `leaveChannel`, `loadChannelInfo` and `submitReport`, and the real work lives in separate coroutine types that take the view model, such as `UpdateChannelCoroutine`, `EmitCopiedToClipboardCoroutine` and `SubmitReportCoroutine`. I could pass callbacks into those types. But their constructors already take the view model itself, so I'll add thin private suspend wrappers that forward to them.

That means the state and event flows must become publicly writable so the helpers can reach them. I'll name them `mutableUiState` and `mutableEvents`, exposing `uiState` and `eventFlow`, with `channelItem` as the working copy. `loadShareOptions` becomes public too, probably so the share-dialog coroutine can fill the list when the share dialog opens. `loadChannelInfo` defaults its request to the id of the channel currently shown and runs the fetch inside `coroutineScope`.

`dismissGroup` emits `ChannelSettingEvent.AudioProgressBarScopeUpdate`, whose name is unclear, and I'll leave it as the dismissal event. The imports move as well: `EventTracker` becomes `AnalyticsTracker`, `ViewModelTracker.track` becomes `ServiceUtils.logTagFor`, and `JsonLogger.logVerbose` becomes `logObjects`. Renaming `onHandleIntent` to `handleIntent` means every screen that dispatches intents has to change too, and that still needs a look.

Some edge cases remain. `handleIntent` still force-unwraps `channelListViewItem` before dispatching, so any intent that arrives before the channel is set still throws, as it does now. The copy-link flow still launches on a detached Main scope and sets `isShowCopyLinkDialog` straight away. `UpdateCopyLinkDialogVisible` clears that flag.

A test should pin these down:
- Toggling a reason in the report list flips only that item and drives `isShareReportDialogSubmitEnable` from whether any item is selected.
- Opening the report dialog rebuilds the list with nothing selected.
- `PrivateLink` with `isCheck` true sets `isSharePrivate` and isPublic 0 and sends scene 9.
- Value 3 for `TalkTypeSelected` sets `isShowDeleteAccountDialog`, and the owner check clears it.
- `ReportOpenIntent` emits the string resource id.